When an app download is resumed and the partial file on disk is already complete, the server answers the range request with 416 (range not satisfiable). The download module treats any non-success code as a failure and throws "http 416". The task then errors out even though the APK is fully present. A resume in that state should instead count as a finished download, with its sizes set to the file's length. It should then go on to the usual post-download steps, such as reading the package info from the archive.

Right now the download path sends a ranged request starting at `have`, the bytes already on disk. It then rejects any response that is not successful or has no body. A 206 appends to the file, and anything else rewrites it from zero. When `have` equals the full length, the range starts at the end of the file. A server that honors ranges replies 416, which is not in the successful range, so we throw an IOException. The task fails even though an earlier run already wrote every byte.

The fix is to check for `response.code() == 416 && have > 0` before the success test. In that case I set the bean's sizes to (have, have) and skip the streaming block. The old unconditional `task.bean.setSizes(done, done)` moves inside the normal branch, because `done` only exists there. Execution then continues to the package-name lookup through `getPackageArchiveInfo`, just as a completed stream would. The `have > 0` guard matters: a 416 on a fresh download, where no Range header was sent, is a real error and should still throw. I could instead issue a HEAD request to compare lengths first, but that costs an extra round trip. Treating 416 after a partial file is the direct signal the server already gives.

One edge case is a truncated or corrupted partial file that still makes the server answer 416. That would be accepted as complete, and probably the archive parse or install would surface the problem. Tests should pin three cases: a mock server returning 416 with an existing non-empty file ends with sizes (have, have) and no error; 416 with no file still fails; a normal 206 resume still appends and ends with sizes equal to the bytes done.